The local album repository does not build. It still refers to helper classes, a Function1 type, a cursor-callback method name and direct bean fields that no longer match the rest of the album data loader. It also expects a scan configuration type that it cannot resolve. Because of this, albums, video albums and favourites cannot be loaded from the device at all. The repository should compile against the current helpers and beans and keep its scan behaviour. That behaviour covers the media-type choice, the optional video and favourite albums, and skipping a repeated cursor.

Today LocalAlbumRepository takes a RepoConfig in its constructor, but that type cannot be resolved from here. The repository only reads three things from it: mediaType (0 for images and videos, 1 for images, 2 for videos), showVideo and favoriteEnabled. The smallest self-contained fix is a small immutable holder nested in the repository with exactly those three final fields. I'll document the meaning of the mediaType values on it so callers don't have to guess.

The video album is set up wrongly. The constructor calls new kotlin.Lazy(...) on a VideoCollectionSupplier, but kotlin.Lazy is an interface and cannot be constructed. The right entry point is kotlin.LazyKt.lazy with an initializer, here a DispatchAction of kind 0. The behaviour to keep is that the lazy value is forced only when showVideo is true, and only then does the VideoAlbumCollection get the repository as its data cache. The data cache is now assigned through setDataCache instead of writing a field, which matches how the beans are accessed elsewhere. The same goes for AlbumBean and the media bean. BeanInserter already reads getCount() and calls setVideoAlbum/setFavoriteAlbum, so in the URI fallback I'll read mediaBean.getId() and getDisplayName() rather than the fields.

The cursor callback needs to match the interface. The interface the repository implements is CursorCallback, and the old Function1 class that also carried that name is now CursorResultHandler. That rename clears up the clash between the interface and the handler class. My override is still named onCursorMoved, so it no longer overrides anything. I'll rename it to onCursor and keep the body: log the index, ignore a cursor whose hashCode equals lastCursorHash, dispose any running subscription, then map on SharedQueryHolder.instance.

The Rx wiring refers to helpers that don't fit their roles. ActivityHelper and EditPanelRecomposer are used as scan steps, IndexedFunction as the map wrapper, and AlbumNextHandler with IndexedNextConsumer for doOnNext. I could write new adapters for each call site, but the project already has generic indexed wrappers: MapFunction(kind, fn) for map, FunctionConsumer(kind, fn) for doOnNext, and IndexedConsumer for subscribe. They all take kotlin.jvm.functions.Function1, which the surrounding handlers now implement. So I'll route each stage through those wrappers. The per-step logic goes into a RepoScanStep keyed by kind, carrying the repository, the cursor and the index. The album insertion step becomes BeanInserter(this, 0 or 1). Going through BeanInserter means an album is put at position 1 of scannedMedia only when scannedMedia has more than one entry, the album differs from the current entry at index 1, and its count is non-zero.

Some things have to stay as they are. lastCursorHash starts at -1, so the first real cursor is normally processed. A non-positive media id still yields a null URI, and the row is dropped with a null reason. The choice between the Video and Images external content URI stays driven by the "video/" prefix check. I also need to make sure the kinds I pass to MapFunction, FunctionConsumer, IndexedConsumer and RepoScanStep line up with the branches those classes actually implement. That wiring is easy to get subtly wrong, so I'll check each class's switch before trusting it.

For tests, the first bar is that the module compiles. Beyond that, a test should cover several cases. Constructing with showVideo false must not force the video lazy, and with it true the collection's data cache must be the repository. A second onCursor with the same cursor must not start a new subscription. BeanInserter must skip an album with a zero count or one equal to the current entry at index 1, and must otherwise insert it at index 1 with the video or favourite flag set. Finally, a bean with id 0 must produce no URI.